When a refresh of the approver's request list returns nothing left to approve, the rows from before stay on screen. The toast says there is no record, but the list contradicts it. After an empty reply the list should be shown empty.

In EmployeeRequestFragment's reply handling, MyArrList is replaced with a fresh empty list on every reply. When j.length() is 0, the code only sets session.IsDataUpdate to false and shows a toast. It never touches listView1, so the ListView keeps its previous adapter and its previous rows. Probably the only place an adapter is set is the branch that fills rows, so an empty array never reaches it.

The fix I choose is to set a new ImageAdapter over the now-empty MyArrList on listView1 inside the empty-array branch, before the toast. I could instead clear the old adapter's data and call notifyDataSetChanged, but nothing else in this code does that. The sibling fragments (EmployeeRequestTimeAttFragment, MyRequestFragment, CheckBalanceFragment) take the same approach of a fresh adapter on each reply, so this stays consistent with them. I also update the comment above MyArrList. The test should log in as an approver, open the list with one waiting request, and confirm it shows one row. It should then mark that request approved on the server, press btRefresh, and assert the list count is 0.